The downloads screen's "play all" action has no test coverage. The existing downloads tests only list and remove downloads, and the fake player they use throws away every call. So nothing checks that pressing play all on the downloads screen hands the player the downloaded songs in the order they are listed, or that each one points at its local file rather than a stream. The same gap exists for playing a whole playlist. A regression there would silently play the wrong songs or stream instead of using the offline copy, so both behaviours should be pinned by tests.

Today the downloads view model test builds its PlayerApi as a reflection Proxy. The proxy answers isPlayingFlow with a false MutableStateFlow, answers any other StateFlow-returning method with a null MutableStateFlow, and returns null for everything else. Its comment says listing and removing never reach the player, which is true for the current tests. It does mean a call to playItems vanishes, so the test cannot observe what the screen asks the player to do.

Rather than introduce a full fake PlayerApi class, I'll keep the proxy and make it remember things. When the method name is playItems, it adds the Playable entries of the first argument to a list kept on the test. I use filterIsInstance because the argument comes through reflection as an untyped List. The list is a CopyOnWriteArrayList because the view model probably calls the player from a coroutine on another thread while the test thread polls it. I'll also rewrite the comment so it says the player keeps what it is asked to play. The playlist test graph uses the same kind of proxy, so it gets the same recording list, exposed publicly so the playlist tests can read it.

The new downloads test downloads two songs at positions 0 and 1. It collects downloadsFlow so the state is live and waits until both titles appear. Then it calls onPlayAllDownloads and idles until two items have been recorded. It checks two things. First, the document ids are eng-1 then eng-2, which pins the order. Second, each mediaUrl equals the downloaded file's URI string, which pins that playback uses the local file. Waiting for exactly two items also matters, because if play happened before the list loaded, the wait would time out rather than pass on an empty call.

The playlist test adds eng-2 before eng-1, so list order differs from id order. It calls onPlayAllSongs and expects eng-2 then eng-1. To populate the state, it also needs itemsFlow and the audio type filter options flow collected. The existing remove test already has a screen.cancel() so its collector does not leak into later tests.